When adding a file to the zip fails partway, for example on a read or write error, the method leaks resources. The input stream, the temporary file's output stream and the deflater stay open. They should be released on every path, success or failure.

Right now `tmpFile` is created before the `try`. `fout` is a local opened inside the `try`, and the `finally` only deletes the temp file. `fin.close()` and `zipOut.closeArchiveEntry()` run only at the end of the normal path. So an exception in the copy loop or the entry write skips closing `fin` and never ends `deflater`. `fout` is probably only closed on the happy path too. The deflater holds native memory until `end()` is called, so repeated failures can pile up. If `createTempFile` itself throws, nothing is cleaned up at all.

I'll declare `tmpFile` and `fout` as null outside the `try` and create both inside it. The `finally` then ends the deflater, closes `fin` and closes `fout` if it was opened, and deletes `tmpFile` only when it exists. On success `fin` gets closed twice, which stream closes usually tolerate; I need to check that the streams passed in behave that way. I also need to confirm the deflater isn't shared beyond this call. A test should make the input stream throw mid-read and check that the temp file is gone and the input stream is closed.